The AesCipher decryption code is harder to read than it should be. The SHA-256 digest is held in a variable with the unclear name md2, and the decrypt helper stores its result in a temporary only to return it. Tidy this up without changing behaviour, matching the naming cleanup happening across the codebase.

Today the decrypt path takes the IV string through an MD5 digest to get the 16 bytes AES-CBC needs. It takes the key string through a SHA-256 digest held in a variable called md2, which yields 32 bytes and so an AES-256 key. aesDecrypt then runs Cipher.getInstance("AES/CBC/PKCS5Padding") in DECRYPT_MODE, puts the doFinal output into plainText, and returns that. The name md2 is misleading because it suggests the MD2 algorithm, not SHA-256. I am renaming it sha256 and returning cipher.doFinal directly, since the temporary adds nothing.

This is meant to be a pure refactor. The algorithms, byte lengths, cipher mode, padding and exception behaviour all stay the same, and wrong keys or bad padding still throw for callers to catch. The same kind of cleanup is being done in the other files, for example renaming paramString and localException and dropping pointless temporaries. A test should decrypt a known ciphertext with a fixed key and IV and get the same plaintext as before. It should also check that a wrong key still raises an exception.